In the doodle tool, every colour swatch in the pen list shows the same colour instead of its own, so the palette gives no real choice to look at. Each swatch should show the colour it stands for, and picking one should still work as it does now. The doodle test in the activity test also needs to catch this, so that the swatches can't quietly fall back to a single shared colour without a test failing.

In DoodleFragment's view holder, bind loads the ad_select_tip drawable through ContextCompat.getDrawable, sets a LightingColorFilter built from mDoodlePenAdapter.colors[position], and uses it as the background of mColorImg. Drawables loaded from one resource share their constant state, and the colour filter probably lives in that shared paint. So each bind overwrites the filter for every swatch, and all visible swatches take the colour of the last row bound. Calling mutate() on the loaded drawable gives each bind its own state, so the filter stays on that row only.

I'd rather keep the existing tinting approach than switch to a tint list or to a plain ColorDrawable. The filter multiplies the shape's channels while keeping the pen-tip shape, and the selected-swatch logic that sets or clears the image drawable is separate and doesn't need to change. Rebinding a recycled holder still gets a fresh mutated drawable, so old colours can't leak across recycled rows.

For the test, the existing doodle case in PhotoEditorActivityTest already gets the pen RecyclerView. Before tapping the first pen, I'll read the background's colour filter from the first two children, cast it to LightingColorFilter, and assert that their getColorMultiply values differ. A small helper, penColour, keeps the cast chain readable. This pins down that swatches carry distinct colours. It assumes the first two palette entries differ in colour and that at least two rows are laid out, which the palette probably guarantees.